When masking a phone number fails, the error path logs the full unmasked number and then returns it unchanged. Separately, the routine that reads the area data never closes its reader. The log and the return value should never expose the raw number, and the reader should always be released.

In the masking routine, the try block replaces the middle of phoneNumber with "***". If anything in that block throws, the catch logs "mkNumber: " plus the raw number through Logger.noRemoveLogD, and the method still returns the raw value. So the one path meant to recover from a failure is also the path that leaks the full number, both to the log and to the caller. I'll log only the exception's simple class name. When the number is non-empty, I'll return "***" in its place. An empty or null input is returned as it came in, because there is nothing to hide. A test should force the exception path, check that the result is "***", and check that the log line does not contain the digits.

In the area reader, bf is opened and read, and the IOException catch only prints a stack trace. Nothing ever closes the reader. I'll add a finally block that closes bf when it is non-null, with its own try/catch around the close. The null check is needed because bf is probably still null if opening it fails. I'm keeping the existing structure rather than changing it to try-with-resources, so the change stays small. The sb and area_dm result logic does not change.